In the investor-sentiment filter click listener, each paywalled filter (individual investor, age group, last change) records its analytics click by downcasting `analytics` to the concrete `AnalyticsClient` class. That ties the listener to one implementation and can fail at runtime if a different analytics implementation is supplied. The click should be recorded through the general analytics interface, with the same screen and action names as today.

Right now, when `viewModel.hasPremiumAccess()` is false for any of the three filter kinds, the listener casts `analytics` to `AnalyticsClient` and calls `logClick("screen-investor-sentiment", "filter")`. After that it calls `navigateToPlans(this, R.id.ixnoZaFragment, false, null, 4)`. The cast is the problem. If whatever `analytics` resolves to is not that concrete class, for example a test fake or some other implementation, the cast throws before the user reaches the plans screen. It also makes this file import `analyticsclient.AnalyticsClient` only to perform the cast. The declared type of `analytics` probably already offers `logEvent` with a matching signature, so I can call that directly and drop both the cast and the import. I need to confirm that the declared type has it.

I'm keeping the arguments "screen-investor-sentiment" and "filter" exactly as they are so existing dashboards still match. The premium branches, which open `IxnoZaFilterDialog`, stay untouched, and so does the navigation call. I considered keeping `logClick` behind a safe cast instead. I'm not doing that, because a safe cast would silently drop the event for other implementations. One open question is whether `logEvent` records the event the same way `logClick` did, possibly as a different event category. That deserves a look at the implementation. A test should give the listener a non-`AnalyticsClient` fake, trigger each of the three filter kinds without premium access, and assert that exactly one event is logged with those two strings and that navigation to the plans screen still happens.